In the friend-request notice list, a row that shows "已同意" (already accepted) can still act as an accept button. When you scroll, a recycled row may keep the click handler of an earlier pending request, so tapping it accepts a different request. Accepted rows should do nothing when tapped.

In NoticAdapter the row is bound from viewHolder. When getIsRead() equals "0", txtBtnYes gets the text "同意" and a new OnClickListener that accepts the request. Any other value only sets the text "已同意". ListView reuses convertView, so a row that earlier held a pending request keeps that listener after it is rebound to an accepted request. Tapping the "已同意" label then runs the accept action for whichever request that old listener captured. I will clear the listener in the else branch with setOnClickListener(null). The alternative is a single listener that checks the current item's state, but that would mean restructuring the binding. Clearing in the branch is the smallest fix, and I'll update the comment to match. The getIsRead non-null assumption stays as it is.

For the test: eight incoming requests with one already accepted, scroll so the accepted row lands in a recycled view, and check that it reads "已同意". Clicking it should leave the friend count at exactly one.